In Settings, the "One card at a time" switch has a label that doesn't say what it does. It controls how a chat's transcript is laid out, and the wording should make that clear. Users should be able to tell that turning it on shows a chat as a single card instead of separate bubbles.

The Display section of SettingsScreen has a SettingSwitch bound to UiState.singleCardView, and its handler also persists the choice through Identity.setSingleCardView. Its label is L("One card at a time"). That reads like a paging or carousel option, but the flag is what MessageRow reads to draw a chat's messages as rows of one full-width card headed by their authors, with "You" on my own messages. The fix is only the label. I change it to L("Show a chat as one card"), which names the chat and the card layout. The binding and the persistence call stay as they are.

Because the label is an L() key, the new string probably needs entries in the translation tables wherever those live. I'll check for stale keys there. The setting itself is what tests should pin down. When singleCardView is turned on, ChatScreen should show the "You" author label. When it is turned off, the label should disappear.